The NFC command runner no longer lines up with the code that calls it. The offline-credential refresh worker and the user-cancel action reach it as `CoroutineRunner`, read its open dialog as `dialog`, and call `executeOssSoNfc` with settings, an action, a success message and a flag, in that order. None of this matches what the runner offers today, so those callers cannot build. Meanwhile, the status dialog field can be reassigned from anywhere. I want the callers to work as written, with the dialog readable but not writable from outside, and with NFC behaviour unchanged.

Today `OssSoNfcCommands` holds three execute functions: `executeOssSoNfc`, `executeOssSoNfcPauseable` and `executeOssSoNfcWithStatus`. Each one initializes the NFC provider if it reports `initialized` as false, then checks again and throws `BlueError` with `InvalidState` and the provider's `statusMessage` if it is still not ready. It then polls up to `RETRY_COUNT` times, `WAIT_TIME_MILLIS` apart, for a tag, resets any dialog to idle and fails when no `BlueOss` transponder is present. All dialog resets and stops go through `NfcTransponderDialog.runOnUiThread2`. `statusView` is a public `var`. `executeOssSoNfcWithStatus` sets it, and the cancel path reads it to stop the session before cancelling the coroutine.

The callers have moved to a different vocabulary. `UserCancelAction` reads `CoroutineRunner.dialog`. The refresh worker calls `CoroutineRunner.executeOssSoNfc(ossSoSettings, { ... }, message, forceUpdate)` positionally. The dialog class now offers `runOnUiThread`, `dispatch` and `stopSession`, which all forward to `runOnUiThread2`. The simplest fit is a typealias `CoroutineRunner = OssSoNfcCommands`. That way both names refer to the same object and the `isExecuting` flag and dialog state are not duplicated. A second object wrapping the first would risk two copies of that shared state, and that flag has to be shared across all three execute functions.

For the dialog, I'm making `statusView` private and exposing a read-only `dialog` getter that returns it. Only `executeOssSoNfcWithStatus` should assign it. Outside code only needs to see whether a session is open so it can stop it. Inside the runner I'm switching the three reset calls and the pauseable stop call to `runOnUiThread`. That is a pure rename over the same dispatch, so threading does not change. I'm also adding a private `isInitialized` extension on `NfcScannerService` that reads `initialized`. The double check before and after `initialize()` keeps its exact form, including the message text.

For the worker's call shape, I'm adding a four-parameter `executeOssSoNfc` overload. It takes settings, the action, `successMessage` (defaulting to "Provide msg") and `showNoPhoneHint`. It delegates to the existing function and passes `{ null }` as the third argument it does not supply. What that third lambda controls in the full function still needs a look, to make sure a null-returning one is the neutral choice. The old call passed `showDialog = forceUpdate` by name. I need to confirm that the boolean now lands in the same position in the full signature, so that forced updates still show the dialog.

Edge cases to watch. Overload resolution with four positional arguments must not be ambiguous against the full function's defaults. That relies on the full function's third parameter being a function type, which a `String` cannot match. Because `showNoPhoneHint` has no default and follows a defaulted parameter, the overload is effectively called positionally, and that is fine for the one caller. The `return@executeOssSoNfc` label inside the worker's lambda still resolves, since the function name is unchanged. Cancelling with no dialog open must stay a no-op apart from the coroutine cancellation itself.

Tests should pin down four things. Cancelling during `executeOssSoNfcWithStatus` stops the open session through `dialog` before the context is cancelled. The overload forwards the message and flag unchanged, so success shows the given message and the flag toggles the dialog as before. `statusView` can no longer be assigned from outside the object. The uninitialized-provider path still throws `InvalidState` with the status message.